On the AbuseIPDB risk-detection settings screen, each service checkbox (AFP, FTP, Samba, SFTP, SSH, WebDAV and the VPN server) is wired through a shared change listener. That listener still depends on an unclear helper for its argument check and calls a view-model method that the screen's settings view model no longer matches, so the screen cannot be built against it. Ticking or unticking a box must again record that service's guarded state in the view model, so the apply bar reflects the pending change and the chosen services are the ones applied.

The listener switches on its index. Cases 0 to 5 map to "afp", "ftp", "samba", "sftp", "ssh" and "webdav", and the default case maps to "vpnserver". Each branch first passes compoundButton to qe2.e with the message "<unused var>". It then calls setEnabled on activity.getViewModel() with the service key and the new checked state b. The activity's getViewModel now returns a RiskDetectionSettingsViewModel through a ViewModelLazy. I intend to call its per-service toggle setServiceEnabled, and I still need to confirm that RiskDetectionSettingsViewModel declares it with a String and a boolean.

qe2.e is probably a not-null parameter check, and its name says nothing. The other screens in this change already swap qe2.l for Intrinsics.throwUninitializedPropertyAccessException. So here I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<unused var>" message. I keep the check instead of dropping it, because dropping it would quietly change what happens on a null argument. I also considered folding the seven branches into a lookup from index to service key. I am not doing that. The switch is how this listener is shaped, each branch stays easy to compare with its checkbox, and a table would add a second change on top of a rename.

The mapping stays exactly as it is. Any index outside 0 to 5, including negative ones, still falls to "vpnserver", and b is forwarded unchanged. The unused defaultIndex assignments to RiskDetectionSettingsActivity.DEFAULT_INDEX have no effect. I leave them alone rather than mix a cleanup into this fix. Any other caller of the old setEnabled on this view model, if there is one, still needs a look so nothing else breaks.

A test should construct the listener for each index from 0 to 6 and toggle it with true and with false. It should assert that the view model receives setServiceEnabled with the matching key and the same boolean. It should also check that an out-of-range index lands on "vpnserver", and that a null compoundButton still throws before the view model is touched.